The motion eraser screen has two problems. Its click handling is a switch on the resource ids, and that does not compile where those ids are not constants. Also, once the user resets the drawing, the footer with the image count is hidden, and it does not come back when the cut-out returns from CutActivity. The user is left without the count until they leave the screen.

The screen should build with non-constant ids and keep each button's current behaviour. The footer should show again whenever a cropped result comes back.

Today `onClick` switches on `view.getId()` with cases for `R.id.button_cancel_action`, `R.id.button_apply_action`, `R.id.btnReset` and `R.id.btnEraser`, plus an empty default. A switch case needs a compile-time constant. Where the generated R fields are not final, this does not compile. I will read the id into a local once and compare it in an if/else-if chain. Each branch keeps its body and early returns exactly as they are. The default case can go, because falling off the end of a void method is the same as its bare return. The eraser branch still ends with its toast and return when no closed path exists. I will note in a comment why there is no switch, so nobody turns it back into one.

The footer problem is separate. The reset branch clears `drawView.points`, rebuilds the paint and resets the path flags, and as its comment says, the footer ends up hidden. I probably can't find anywhere that shows it again after the crop result returns. So I will override `onCropApplied` from the callback contract and set `footerLayout` back to visible. I will guard against null, because the result can arrive after the view is torn down. I will also correct the reset comment, since the footer now stays hidden until a new cut-out comes back.

What else needs a look: the interface or base type that declares `onCropApplied`, and the code that returns from CutActivity, which has to actually call it. Tests should check that each of the four buttons behaves as before. They should also check that reset followed by a returned crop leaves the footer visible, and that the callback does not crash when `footerLayout` is null.